The register callback adapter overrides methods named with single letters, such as L, N, O, W, b, h and k. Nobody can tell which event each one handles. The register callbacks should have descriptive names so that registration screens and presenters can be read and written without guessing. This should match how the other account callbacks are being named.

Right now RegisterCallbackAdapter gives an empty body to every member of IRegisterCallBack. Only hideLoadingDialog has a name that says what it is for. The letter names are shared across the login, modify and SMS adapters, so L means the error callback everywhere, b carries a toast message, h shows the loading dialog and k is the finish hook. I am renaming the interface and every adapter together, so the shared ones become onError, showToast, showLoadingDialog, onFinish and onSuccess2. The register-specific ones become onCodeSent, onRegisterSuccess, onRegisterStart and onRegisterFailure.

The adapter only compiles if IRegisterCallBack is renamed in the same step. Every caller has to move with it, including the register presenter that calls onRegisterStart, onRegisterSuccess and onRegisterFailure, and any subclasses that override the old names. A Kotlin override under the old name simply stops compiling. Any Java subclass that uses the old names without @Override still needs a look. A test should check that the presenter fires onRegisterStart before the request, and onRegisterFailure after handleError when the request fails.